Transaction is still written against the old storage-layer names: TableSchema.IndexDef, StorageEngine.Storage and RecordCursor. The rest of the package has moved to TableDef, CacheSession and the newer cursor type. The registry's factories now build Transaction objects and pass CacheSession storage and TableDef index definitions, so Transaction needs to accept those types and hand back the cursor type callers iterate over, or the package will not line up.

Today Transaction stores its index definition as a TableSchema.IndexDef. Its constructor takes a StorageEngine.Storage, and openCursor is declared to return a RecordCursor. The registry's createFactory now calls new Transaction(store, index, keyInfoSample, keyAccessor), where store is a CacheSession.Storage and index is a TableDef.IndexDef. So the constructor signature and the tableInfo field have to use those types. TableCatalog and PagePool wrap BTree openCursor results with CursorIterable.wrap. On that basis I believe the cursor type in use is now IteratorProvider, so openCursor should declare that instead.

This is a type rename, not a behaviour change. The constructor body still calls TableAccessor.forKeyed(keySerializer, storage, tableInfo.name). openCursor still commits first and then delegates to the handle. An adapter over the old types would only keep a second vocabulary alive, so I won't add one. I should check that TableAccessor.forKeyed and createHandle accept CacheSession.Storage and return IteratorProvider. Any remaining references to the old names elsewhere in the class also need a look. The main test is that the project compiles. Beyond that, a test should confirm that a Transaction built through the registry factory can commit and then iterate a cursor in both directions.